The Vehicle class is scattered with local variables that are declared as null and never read, for example in update, fireShot and the state-change and movement logic. They add noise and draw unused-variable warnings. The class should carry no dead locals, and its behavior must stay exactly as it is now.

The Vehicle class declares placeholders like `Object obj = null;` or `Object obj1 = null;` in several places. These include the mode == 1 branch before the newState == 11 check, the top of update(int mp), the branch that calls setState(200) and dispatches StoryTriggers, the thrust handling inside `!floor && p`, the push-velocity block, and the start of fireShot. None of them is assigned a meaningful value or read afterward, so they are dead code. Their only effect is to make the methods harder to scan and to trigger compiler or IDE warnings.

I'll delete each declaration in place rather than rename or reuse them, since nothing depends on them. Each one is a plain null initializer with no side effects, so deleting it cannot change the order of evaluation. I still need to confirm that nothing later in each scope refers to `obj` or `obj1`; the compiler will catch any such reference. No other file needs to change. A test isn't really warranted beyond checking that the existing behavior of update, fireShot and the state transitions is unchanged.